The layout code that builds the find-files dialog sets its grid-bag anchors and fill modes with bare integers such as 17, 12, 13, 2, 1 and 0. To know where a label, text field, checkbox or button is placed, a reader has to remember which number means which direction or fill. That makes the layout hard to review and easy to break when edited. I want these settings written so their meaning is clear at a glance, with the dialog's look and behaviour exactly as it is today.

The dialog's constructor builds its layout with a run of GridBagConstraints objects, one per component. Each sets gridx or gridy and insets, most set weights, and all set fill and most set anchor as literal integers. Two containers sit side by side. The left one, with anchor 17 and fill 2, holds a label, the fileToFindTF text field and caseInsensitiveCB. The right one, with anchor 12 and fill 0, holds findBTN above a panel. Below them are filesTable, with fill 1 spanning two columns, then okBTN at anchor 17 and cancelBTN at anchor 13. The code works, but the numbers say nothing to a reader.

I read the values against the AWT constants. 17 is WEST, 12 is NORTHEAST and 13 is EAST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the left column hugs the west edge and stretches across, the find button and its panel sit top-right, and the OK and Cancel buttons sit at the west and east ends of the bottom row. Nothing here is wrong in behaviour. The problem is only that an edit like changing 12 to 13 looks harmless while it really moves a component.

The fix is to replace each literal with the matching static field on GridBagConstraints. The fields are compile-time constants with the same values, so the compiled layout is the same and the dialog looks the same. I thought about renaming the numbered locals, gridbagconstraints through gridbagconstraints9, and about folding the repeated setup into a helper. Their naming scheme is unclear, and a helper would be tidier. But either would widen the change and its review, while this task is only about readability with no behaviour change. I also leave the insets, weights and grid positions alone. Those numbers are real pixel and cell values, not encoded enums.

I have to be careful with the mapping, because one wrong constant silently shifts a widget. In particular, fill 2 must become HORIZONTAL, not VERTICAL, and anchor 12 must become NORTHEAST, not NORTH. The filesTable constraints set no anchor at all, so they keep the default of CENTER and I add nothing there. Only its fill changes name. findBTN keeps HORIZONTAL fill with a NORTHEAST anchor. That pair looks odd, but it is what the current numbers encode, and I keep it exactly.

Beyond these blocks, other parts of this class probably use the same numeric style, and so might related dialogs built on CommonDialog. Those are worth a look in a follow-up, but they are not needed here. No imports change, since GridBagConstraints is already used, and no other file depends on these locals.

A test should pin down that each component's constraints are unchanged. It could build the dialog, ask the layout for the constraints of fileToFindTF, caseInsensitiveCB, findBTN, the panel, filesTable, okBTN and cancelBTN, and check the anchor and fill against the expected named constants. It should also check that insets and gridwidth stay as they are. A quick visual check of the dialog at normal and resized widths would confirm that the left column still stretches and that the buttons keep their corners.